On the passport check, the first tap on the camera shutter, before the camera is allowed, only asks for the permission. After the user allows it, no photo is taken and they must tap again. One tap plus allowing should take the photo and open the photo check.

Right now `PassportVerificationTest` grants `Manifest.permission.CAMERA` to the app in `setUp`. Because of that, `takeMainPagePhoto` always runs with the camera already allowed, and the request path never gets exercised. In `CameraFragment`, the shutter passes the photo-taking block to `checkPermission`. I expect that helper runs the block only when the permission is already held, and otherwise just asks for it. Nothing in the fragment picks up the answer, so allowing the camera leaves the user on the camera screen. I plan to move the capture and navigation into a single `takePhoto` in the fragment. The shutter and an `onRequestPermissionsResult` override will both reach it, and the override acts only when every result is granted. A denial takes no photo.

In the test, I remove the pre-grant and the now-unused `Manifest` import. One tap on `#btn_camera` should then lead to `ShowCapturePhotoFragment`, and I'll reword the helper's doc to say so. For this to work, `AppDriver` has to answer a request the way the system permission screen returns it, as the activity result of the request-permissions intent. Calling `onRequestPermissionsResult` on the activity directly would not test the real route. That way the test pins down that one tap plus allowing yields the photo check.